The notifications screen should load its list through the shared paging loader, one page at a time. The first load or a reload should replace the list, and later pages should be added to it. Today the loader's list collector expects notification message entities, but the screen's state is moving to a typed list of notification entities. The loader needs to deliver notification entities so the screen shows the right items.

`NotificationsListCollector` currently implements `FlowCollector<List<NotificationMessageEntity>>`. Its `emit` reads `model.uiState`. If the state is `ResourceStatus.Loading`, the new list replaces the old one; otherwise the page is appended. That worked loosely while `NotificationsViewModel.uiState` was a `Resource<Any>` fed straight from the use case with `collectLatest`. I am now typing that state as `Resource<List<NotificationEntity>>` and having `load()` delegate to `NotificationsLoader`. The collector's element type has to match the state it writes into. I could map message entities into notification entities, but this screen lists notifications, not messages, so the collector should simply take `NotificationEntity`, and the import changes with it.

Whatever flow the loader collects from must now produce `List<NotificationEntity>`. I still need to check the upstream use case call for that. The replace-versus-append branch stays as it is. A test should check two things: an emission while the state is `Loading` replaces the list, and an emission in any other state appends the page. Both cases should be checked with `NotificationEntity` items.